In the search and theme list screens, the paging flag called `hasMore` actually means "this load replaces the list from the first page", not "more pages exist". The favourites helper is also oddly named `receiverHelper`. Readers misread the paging logic. The names should say what the fields do, with behaviour unchanged.

Today `hasMore` is set to true on pull-down, on reload and on a data-change broadcast, each time with `start` reset to 0. It is set to false on pull-up, where `start` becomes the current list size. The response callbacks then clear the list when it is true, both on success and on a failed load. So the flag means "first page / full replace". The name suggests "another page is available", which is nearly the opposite of what it does. That invites bugs, because someone could reasonably wire it to the pull-up mode. Renaming it to `isFirstPage` matches every use. Separately, `receiverHelper` holds a `FavouriteManager`, so `favouriteManager` fits better.

Both activities share the pattern, so I rename the field in both. Every listener, receiver and callback that touches either field needs updating, along with any comments that mention the old name. While I'm there, I'll give vague locals like `fl`, `msg` and `goodsList` clearer names. Nothing in the logic changes, so a compile plus a quick pull-down and pull-up check is enough to confirm that replace-versus-append still behaves the same.